When reading timesheet status rows in TimesheetStatus, in both serverUpdateTimesheetStatus and loadTimesheetData, the result set is closed only if the loop finishes without error. Any failure while reading a row leaves it open. That leaks database resources on error paths, and the result set should be released every time.

In both serverUpdateTimesheetStatus and loadTimesheetData, the try block iterates tsStatusResults and fills statusMap, keyed by masterKey plus the formatted statusDate. Only then does it call close(tsStatusResults). If anything in the loop throws, the catch wraps the Throwable with ExtException.wrap and rethrows, so the close call is never reached. Each failed call can therefore leave a result set, and probably its cursor, held open. Adding close to the catch as well would duplicate code and could still be skipped. A finally block covers normal exit, the wrapped rethrow, and any other path out of the try.

One edge case is a failure before tsStatusResults is assigned. close is then called with whatever the variable holds at that point, probably null, so I need to check that close tolerates null. The code after the block, loadTimesheetAssignments and the later try, does not change. A test should force an exception partway through reading the status rows and confirm that the result set is closed and the wrapped exception still propagates.